The payment screen for VIP charging builds four pop-up dialogs: the WeChat QR code, the Alipay QR code, the payment-failed notice and the prompt to upgrade to a permanent membership. Each one hands its click handler to the shared multi-action dialog. That dialog now keeps the handler under a different, more generic name, so this screen still writes to a member that no longer exists and the build breaks. The screen should compile again, and each dialog should reach the same handler as before, so that its buttons keep working.

Today every dialog in this activity follows one pattern. It creates a `MultiActionDialog` with the `bgTranslateDialogTheme` style and a small integer that tells the dialogs apart (4, 1, 2 and 3). It assigns one of the activity's handler fields (`wxQrcodeListener`, `aliQrcodeListener`, `failDialogListener`, `upgradeDialogListener`) to `dialog.listener`. It then inflates the layout and looks up the required children through `ViewFinder`. The dialog class probably now names that public slot `data`, likely because it is meant to carry more than one kind of callback object. Every write to `listener` here therefore points at a member that is gone.

The smallest correct fix is to point each of the four assignments at `data` and keep the same handler object in each case. I could instead add a setter or keep a compatibility alias on the dialog class, but that means editing the shared class to suit one caller. It would also leave two names for the same slot. Direct assignment matches how this file already uses the field. The integer tag, the inflated layouts, the `missingId` lookup and the exceptions thrown for missing children stay exactly as they are.

One thing to check is the type. If `data` is declared as something broader than the listener interface, the dialog probably casts it back before calling it. The handlers assigned here must still satisfy that cast, or the failure only appears when a button is clicked. Other places that create `MultiActionDialog` need the same update, so I'll search the project for every use of `.listener` on it. A useful test opens each of the four dialogs, presses its confirm button and checks that the matching handler runs with the right dialog tag.